PurchaseProductLambda points its telemetry calls at ConsumableBillingFragment$launchSecondPartyBilling$1, an awkwardly named class holder. These calls should go to the top-level telemetry helpers that now sit beside launchSecondPartyBilling. The purchase events should still carry the product parameters unchanged.

Right now PurchaseProductLambda.invoke switches on index. Index 0 calls attachProduct on ConsumableBillingFragment$launchSecondPartyBilling$1, and every other index calls attachProductDetails on the same holder. Each call passes the captured product and casts p1 to TelemetryParamBuilder. The helpers are becoming plain top-level functions in the file that defines launchSecondPartyBilling, next to attachFailureReason. Kotlin compiles that file's top-level functions into a facade class, and I'm assuming it is named ConsumableBillingFragmentLaunchSecondPartyBillingKt. That name needs checking against the real file name or any @JvmName. So only the qualifier changes. The argument order, the casts and the default branch stay the same. BillingDispatchFunction gets the same retarget for attachFailureReason.

I'm keeping the switch dispatch rather than rewriting it as separate lambdas. That keeps the change small. Both new helpers call builder.with(product) and return Unit. A test should check that index 0 and a non-zero index each add the product to the builder and return Unit.